In SearchLargeFilesCoroutine, the log-tag code in both the success and failure handlers calls helpers with opaque names such as y_2.a(...).d(), g9.i_2.v1, u1 and p1. A reader cannot tell what these calls do without tracing them elsewhere. The same opaque names are being replaced across the serializers and companions elsewhere in the project. I want these calls to use readable names that state what they do, with no change to the tag they produce.

Today both result.onSuccess and result.onFailure work out a log tag in the same way. They ask for a Kotlin class for scope.javaClass and read an optional name from it. If that name is null, they fall back to the Java class name, cut it at the last '$' and then at the last '.'. If the result is not empty, they strip a trailing "Kt". The logic is fine; only the call sites are unreadable. From how the calls are used, y_2.a(...).d() probably gets or creates the KClass and reads its simple name. v1 and u1 look like substringAfterLast, with u1 taking a fallback of baseName. p1 looks like removeSuffix.

I'll give these calls descriptive qualified names: ReflectionCalls.getOrCreateKotlinClass(...).getSimpleName(), StringCalls.substringAfterLast and StringCalls.removeSuffix. That keeps each call at the same place with the same arguments, so nothing about the behaviour can drift. I considered moving the duplicated tag logic into one helper. I'll leave that for now so this change stays a straight rename that is easy to check against the old shape.

The edge cases stay as they are. A null simple name takes the fallback. An empty shortName skips the "Kt" strip. A name with no '.' uses baseName. The new names still need checking against the declarations so they resolve to those exact helpers. A test should pin the computed tag for a named class, for an anonymous or lambda scope, and for a top-level "…Kt" class.